An explicit tag placed on an already-tagged value (for example [3] EXPLICIT [APPLICATION 2] INTEGER) needs its own test. It should encode and decode correctly in the DER, BER and CER streams. The test helpers can only encode and decode generic objects, so they cannot drive a tagged object directly.

The test helper class has an encode that takes an output stream prototype and an ASN1GenericObject, and creates a fresh stream with kind.newInstance(out). It also has a decode that calls in.decode().decodeInto(asn). Neither accepts an ASN1TaggedObject. Right now the tag-on-tag case lives as field d inside the Tagged SEQUENCE, where it only shows up as an optional component. I want to take it out of Tagged and test it standalone against every stream. For that the helpers need overloads that take a tagged object. Those overloads go through the same newInstance and decodeInto paths, since the encoder and decoder probably already have overloads for tagged objects.

The new test should fix the expected bytes. DER and BER give "A3 03 42 01 63". CER gives the indefinite form "A3 80 42 01 63 00 00". Decoding each of these through its matching input stream should return true and recover 99.

Tagged loses d and its assertion, and StructuresTest gains the new imports.